In the accumulator submit and save validators, the private method that rejects names containing bracket characters is called `checkFieldaliasIllegal`. That name says "field alias", but the method checks the name. It misleads anyone reading or maintaining the validators and should match what the method actually checks.

In `AccumulatorSubmitValidator`, the validate loop reads the `name` string from the data entity and passes it to `checkFieldaliasIllegal`. That method calls `StringCheckUtils.checkNameIsContainSpecialChar(name)` and adds an error when the name contains special characters. Nothing about a field alias is involved, so the method name is simply wrong. `AccumulatorSaveValidator` has a private method with the same name and the same job, so I rename both to `checkNameIllegal` and keep them consistent.

I considered pulling the duplicated check into the shared base class `SWCDataBaseValidator`. I decided against it here. The submit version reuses the save validator's resource key for its message, and merging the two would widen the change beyond a rename. Both methods are private, so the only call sites are the ones in each class's validate loop, which I update alongside.

Behaviour, the error text and the resource keys stay the same. No new test logic is needed. Existing tests that submit a name containing brackets should still produce the same error.